The transportation view-binding classes look up their child views through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or debugging the bind code has to go and find out that it is the child-view lookup by id. We want every binding class to call the lookup by a descriptive name, findChildViewById. This covers the EV2 transaction-history item and the related dialog and fragment bindings. The binding order, the null checks and the missing-id reporting must stay the same.

In this item binding's bind method, each child (ll_delayed_indicator, ll_item_transaction, the five FontTextViews, view_line) is fetched with ViewBindings.a(rootView, id). Each result is checked for null, and the first null breaks out of the missingId block. The comment says only the first missing id is named in the exception, because the lookups run in order. The only issue is the opaque helper name. It hides that this is a plain find-child-by-id, and it sets these classes apart from the usual binding style. It does not look like a behavior problem.

My fix is a one-for-one rename at every call site to ViewBindings.findChildViewById(rootView, id). I keep the declared types, the order, the id assignment before each lookup and the break logic exactly as they are. This file assigns the result with no cast, so the helper is probably generic over the return type. Other bindings, such as the RFID disclaimer, LPR colour input and EV2 ewallet history, keep their explicit casts. I leave those casts alone rather than tidy them now, so the change stays purely a rename and can't shift any typing.

The rename only compiles if the helper is actually available under the new name with the same signature and generic return. I still need to confirm that in the ViewBindings class. I also have to catch every binding that still calls a, including files beyond the ones I'm touching first, or the build breaks. A test should inflate a layout missing one child and check the exception names that first missing id. It should also confirm a complete layout binds every field to a non-null view.